Several UDDI registry accessors assign their result to a local variable only to return it on the next line. These include the v2 and v3 inquiry stub getters and the category API getter, and the same pattern shows up in a couple of related classes. This adds noise and trips static-analysis warnings. The methods should return their results directly, with identical behavior.

In UDDIRegistry, getInquiryStubV3 gets a UDDI_Inquiry_PortType from UDDIInquiryStub.getInstance(url) and stores it in a local named inquiry before returning it. getInquiryStub does the same with the v2 UDDIInquiryStub, plus a stray blank line. The category accessor builds categoryUrl from the inquiry base, puts CategoryStub.getInstance(categoryUrl) in catApi, and returns that. None of these locals is read a second time, so I can return the factory call directly. The URL computation, the SOAPException declarations and the return types stay as they are.

The same cleanup applies to the tooltip string in the taxonomy resource and to getKey in the v2 binding template. The try/catch in the taxonomy resource and the getResolvedBinding call in the binding template remain unchanged. Nothing else depends on the removed names because they are method-local. There is no new behavior to test, but existing tests that fetch these stubs and the category API should still pass, and the code should still compile without unused-import changes.